The side-conversation top bar composables are called with different back-handler names depending on the screen (onBackClick in the list, onBackClicked in details). The list content's parameter name also differs from the rest. Callers should share one naming so the screens stay consistent and build.

In this list layout, SideConversationsListContent gets its items through a named argument, sideConversationsListUiState. SideConversationsTopBar and GenericSideConversationsTopBar each get onBackClick. The details screen calls SideConversationsTopBar with uiState and onBackClicked, so the same composable is called with two different sets of names. The agreed shape is probably state for the UI model and onBackAction for the back handler. These are named arguments, so every call site has to follow the renamed parameters or compilation breaks.

I rename only the arguments at the call sites. I keep SideConversationsListTopBar's own onBackClick parameter and the Loaded/Generic branching as they are, so nothing changes at runtime. The details layout needs the matching update to state and onBackAction. The composable definitions and any other callers or previews probably need checking too. No behaviour test applies. A successful build, plus previews that still render, confirms every call site was updated.